TMAuthentication no longer exposes its configuration through a getConfiguration() method; it now offers a configuration property. TicketsSDKClient still calls the old method in login and in the builder's build, so it has to be updated to compile and keep working against the current authentication API.

Right now TicketsSDKClient reads the authentication configuration by calling getConfiguration() on tmAuthentication in two places. In login, a non-null configuration gates whether a login intent comes back from getLoginIntent or the method returns null. In the builder's build, a non-null configuration is passed into setDataOnOldSdkSingletons together with the asserted tmAuthentication. Since TMAuthentication now provides configuration as a Kotlin property, both call sites should read it directly. The null checks, the let chain and the non-null assertion explained by the existing comment all keep their current meaning, so behaviour should not change.

Wrapping the property in a local getter would only hide the API change, so direct access is the better fit. Any other callers of getConfiguration() in the project probably need the same update and still need a look. A test should pin down that login returns null when configuration is null and returns an intent when it is set, and that build passes the configuration through to the old SDK singletons.